In the playback trim viewer, dragging the start or end grip does not trim just that end of the clip. It should. Dragging the start grip should move only the start, and dragging the end grip should move only the end. Neither end should go past the clip's bounds. Neither should come closer to the other end than the trim's minimum duration. Without this, people cannot set a trim point by hand, and a drag could produce a range that is too short or falls outside the clip.

Today `RangeSlider` wraps `EditableRangeSlider` in a `SliderContainer` and forwards only a single drag delta. It converts that delta to a fraction of the track and calls `onRangeMovement` with both ends shifted together. The arguments it passes are also hard to follow: `valueEnd` gets `startValue` and `step` gets `endValue`. So the `onTrim` callback that `TrimSlider` supplies is never reached from a grip drag. Even if it were reached, `TrimSlider` would pass the raw fraction times `total` straight to `timestampActionHandler`, with no clamping.

My plan is to lay out a slider in which each grip reports its own side, delta and track width. A grip's drag then moves only its own end by `delta / trackWidth` and calls `onTrim(side, …)`, while the middle region keeps shifting the whole range through `onRangeMovement`. The pressed state moves into a `MutableState` that I can hand down to the grips. I am putting the clamping in `TrimSlider` rather than in the slider, because the slider knows only fractions while `Trim` holds `minimumDurationMs` and `totalDuration`. For the left grip the value is capped at `endPoint.timestamp - minimumDurationMs` and floored at 0. For the right grip it is floored at `startPoint.timestamp + minimumDurationMs` and capped at `totalDuration`. Clamping there also keeps the two ends consistent no matter how far a finger overshoots.

The test needs a viewer whose `Trim` updates on every handler call, the way the view model's does, so I keep it in compose state. With the start at 2s, the end at 8s and a 3000 ms minimum, a right swipe on the start grip should land strictly after 2000 and no later than 5000. A swipe on the end grip that goes far past the left edge should then stop exactly 3000 ms after the new start.